The contact-style save step for contact QR codes no longer builds. It depends on helper packages for the save task, debug logging and analytics that the rest of the project has moved away from. It also reads contact and template data through view-model properties that no longer exist. Its caller needs it as a coroutine block it can construct and launch. The screen must work as it does now: capture the QR image off the main thread, save it with the contact's name and first phone, log the generate event with the chosen template, open the result screen and close itself.

Today contactStyleSave is a top-level suspend function. It captures the bitmap with contactQrBitmap on Dispatchers.IO, then saves it in a second IO context through SaveContactQrTask. It takes the name and first phone number from binding.viewModelContact and the template name from styleViewModel.selectedTemplate. It logs through Analytics.instance and DebugLog, calls LinkCodeResultActivity.start with a named isGo argument, and then finishes the activity. The helper references no longer resolve. The activity code that starts this step imports a class from app.contact.tasks, so a free function will not fit.

I'll shape the step like the sibling observe task: a class implementing suspend (CoroutineScope) -> Unit whose constructor takes a continuation plus the view and activity. The invoke body keeps the same order of work. A separate wrapper around the existing function would also work, but it would leave two entry points for one step, and the other tasks in this package use the class form. The constructor order differs between the two tasks. The save task takes the continuation first and the observe task takes it second, so I have to check the Java caller's argument order against this one. I also need to confirm that ContactQrSaver takes the extra third argument I pass as null.

The data now comes from styleConfig, cast to CreateContactConfig?, and from themeState on ThemeViewModel, whose MutableStateFlow value is a QrStyleType1. A null config still falls back to an empty name and phone. An empty phone list also gives an empty phone. The template path has non-null casts, so a missing or differently typed style will throw instead of logging. The phone comes from calling toString on the first entry of contact.phones. I should check that this yields the bare number and not a wrapper object's text. Logging switches to AnalyticsReporter.analyticsLogger, which may be null, and to DebugLogger, while the event name stays Scan_Contactbio_QR_generate. The result screen still gets the saved path and true, now passed positionally.

A test should pin down several things. The event is logged with the selected template's name under "template". The saved file has the contact's name and first phone, and both default to empty strings when absent. The result screen opens before the activity finishes.